The advanced-settings checkbox that turns GBK rare characters (生僻字) on and off is wired through code that calls it "update check" in one place and "sort by usage" in another. Neither name says what the switch does, which is tell the lexicon engine whether to open GBK. That makes the setting hard to follow and easy to break. The code should name this switch after what it controls. Users must keep their current choice: the stored preference, its default, and the checkbox's behaviour should not change.

Today `SettingActivity` keeps a static `updateCheck` (default true). `isUpdateCheck` reads the flag stored under key_update_check, returning false for a null context and true when the key is missing. `isSortByUsage` is only an alias for it. `setUpdateCheck` forwards the value to `ImeSettings.setSortByUsage`, which stores it in `sortByUsage`, and `applySortMode` passes that field to `lo.setOpenGbk`. So one boolean has three names, and none of them matches its effect on `setOpenGbk`.

I will rename it to GBK terms all the way through. In `SettingActivity` that means `gbkEnabled`, `isGbkEnabled` and `setGbkEnabled`. In `ImeSettings` it means the field, the setter, the getter and `applyGbk`. I will drop the `isSortByUsage` alias rather than keep it beside the new name, because leaving both invites the same confusion again. The preference key stays key_update_check. Renaming the key would silently reset every user to the default, and avoiding that is worth more than a tidy key name. A comment will record that the key is kept.

The callers have to follow the rename. These are the case 5 checkbox in `ImeDvancedSettingActivity`, the `ImeSettings` constructor, `applySettings`, and `WubiInputHandler`. That last one assigns `autoSpaceEnabled` from this same flag, which is unclear and still needs a look on its own. The rename does not change what it reads. A test should pin the null-context and missing-key results. It should also check that setting the value writes key_update_check and reaches `setOpenGbk`.